The fleet maintenance screen lets users read maintenance alerts and mark them as read, but it gives no way to manage maintenance plans for a specific asset. When the screen is opened for a machine, users should be able to create a new plan with a service name and an hour interval, edit it later, pause it and reactivate it. They should also see the plan's service history, with an empty-state message when nothing has been done yet. A plan with no service name must be rejected with a clear message instead of being saved.

Today the test helper `show` always passes `null` as the asset argument to `MaintenanceScreens.MaintenanceScreen`, so every existing test exercises only the device-wide view. That covers the alerts list and the "Marcar como lido" flow, checked through `ApiClients.fleetMaintenanceApi.plans(device)`. Nothing opens the screen scoped to one asset, and the screen has no plan form: no create, edit, pause or history. The API already takes an asset id in `plans(device, 1)`, and the returned records carry `title`, `interval_hours` and `enabled`. So the backend shape probably supports plans, and the gap is in the screen and probably in the fake `CatalogServer`, which needs endpoints to create, update and toggle plans.

I plan to give `show` an optional `assetId` that defaults to null, so the existing tests stay untouched. In the screen, when an asset id is present, I will add a "Novo plano" action that opens a form with "Serviço" and "Intervalo (h)" fields and a "Salvar plano" button. Each saved plan gets "Editar" and a pause toggle that reads "Pausar" or "Reativar", plus a history section that shows "Nenhum serviço registrado." when empty. I considered putting plan management on a separate screen, but the composable already receives an asset id, so keeping it in the same screen avoids a new route.

Edge cases: an empty service name must not reach the API. The screen shows "Informe o serviço." and keeps the form open, so "Salvar plano" stays visible. Editing has to replace the plan in place, not create a second one, and it must keep the interval the user didn't touch. Pausing has to persist `enabled = false` on the server, not just change the label locally. The interval is stored as a string ("250"), so whatever I send must round-trip in that form. Whether the empty interval field is also validated still needs a look.

The tests should walk the full flow on asset 1. They create "Troca de correia" at 250 hours, edit the name to "Troca de correia dentada", then pause. They wait for "Reativar" and check that the dump contains the new title and the empty-history message. Then they query the API directly to confirm that `interval_hours` is "250" and `enabled` is false. A second test submits the form empty and expects the validation message while the form is still present. `assertFalse` needs importing for the enabled check.